The Settings screen updater that fills in the notification, dial-pad sound and default-country fields is built on unclear helper types and calls (pg.i_2, og.l_2, we.k0_2, cg.k_2) instead of the standard Kotlin runtime. That makes the class hard to read. It also means it is not a plain Kotlin one-argument function, so it cannot be handed to code that expects one. I want it to be a normal Kotlin function object, using the runtime's own null checks, uninitialized-property errors and Unit result. The screen must behave exactly as it does today.

Right now SettingsStateUpdater extends pg.i_2 and implements og.l_2, and its entry point is a method named i(Object). It picks its work by the index field. Index 0 and the default branch take a Boolean. Each sets a TextView to the on or off string and checks a SwitchCompat: the notification pair for index 0, the dial-pad sound pair for the default branch. Another branch shows or hides notificationSpinner with visibility 0 or 8. A country branch fills in the default country name, the "(+prefix)" code text and a flag drawable looked up by name. Null checks go through we.k0_2.f. A view that was never set is reported through we.k0_2.E with a name string, followed by throw null. The method returns cg.k_2.a as its unit value.

The problem is that none of these names say what they are. We also can't pass the class anywhere a kotlin.jvm.functions.Function1 is expected. The welcome observer and the coroutine bodies for multiple lines and call info are moving to the real runtime types: Lambda, Function1/Function2, SuspendLambda, Intrinsics, Unit.INSTANCE. This class should match them so the observers are handled the same way across the app.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename i to invoke. The unit value becomes Unit.INSTANCE. we.k0_2.f maps to Intrinsics.checkNotNull, and we.k0_2.E maps to Intrinsics.throwUninitializedPropertyAccessException. I could rewrite the updater as separate lambdas, one per field, which the index switch seems to invite. I'm not doing that, because it would change how callers build the object and widen the change. A one-for-one swap keeps the control flow, the index dispatch and every branch the same. I'll keep the throw null after each uninitialized-property call, because the compiler does not know that call never returns.

On edge cases, a null Boolean still fails at the first check in the text branches, before any view is touched. That keeps the text and the switch driven by the same value. The string from getString is still checked for null. The names given to the uninitialized-property error stay as they are, for example "notificationStatusTV" and "dialPadSoundTV", even though the fields are called notificationStatusText and dialPadSoundText. Anything that reads those messages should see the same text. The visibility values 0 and 8 and the flag lookup by resource identifier do not change.

Every place that builds a SettingsStateUpdater and hands it to an observer now receives a Function1 and needs to call invoke instead of i. I still need to track those call sites down in the Settings screen and wherever the LiveData bridge sits. The build has to provide the Kotlin standard library classes. It probably already does, since the neighbouring classes use kotlinx coroutines, but I'll confirm.

A test should call invoke with index 0 and Boolean.TRUE, then check that the status text shows R.string.on, the switch is checked, and the return value is Unit.INSTANCE. Passing null should throw before any view changes. The default branch should do the same for the dial-pad pair. With a view field left unset, invoke should throw UninitializedPropertyAccessException with the same name string as today. The country branch should set the name, the "(+prefix)" text and the flag image.